The bad-review list shows a guide tip about appealing in time, but the tip always points at the appeal button of the first row, even when the review it is meant for is further down. It should point at the appeal button of that review's own row.

Right now, after the delayed post on `srlRefresh`, the code asks the `rvData` layout manager for the view at position 0. It then looks up `tv_appeal` inside that view and anchors `showGuideTip` to it. The bean the tip is about is captured as `shownBean`, but it is never used to find the row. So when the chosen bean is not first in the list, the tip lands on the wrong item's button, or on nothing if row 0 has no appeal view.

I will find the row with `getMAdapter().getData().indexOf(shownBean)` and pass that position to `findViewByPosition`. `indexOf` relies on the bean's equality. It also assumes adapter data indices match layout positions, so I still need to check whether the adapter adds a header offset. If the bean is gone after a refresh, `indexOf` gives -1, and the layout manager probably returns null for that. If the row is off screen, the view is also null. Either way the existing null checks make the code return without showing the tip. A test should load a list where the tip bean is not first and confirm the tip anchors on that bean's appeal view.